The posting-job tests cover posting from the feed but not posting from a VOD series detail. A paying member can open a series from the contents tab and tap its Post button. Nothing checks that this opens the posting screen in full, with the series' tag chip showing its name and a delete icon, or that the finished post is saved carrying that tag. A break anywhere along this path would go unnoticed. I want an end-to-end test for this job so the tag hand-off from series to post stays covered.

The existing test class drives whole user jobs against a local SfsServer started by FeedJobSupport. It opens TopActivity, touches views through JobSupport, waits with await or drawUntil, and stops the server in a finally block. The last visible test follows that shape: start the server, exercise the feed row, assert what the user sees. The missing job, posting from a series detail, needs a paying member. So I start from FeedJobSupport.openTop and then reopenPaid with the server, keeping both controllers in try-with-resources. I then switch to the contents tab with JobSupport.openTab using TenantApplication.TASK.CONTENTS, which needs a new import.

I am not checking internal state. I follow what a user sees: wait until "Hero Series" is among the shown texts, tap it, wait for post_button to appear, and touch it. "Hero Series" is probably seeded by the test server, and I should confirm that before relying on the name. The tap starts a new activity. Rather than trust the current activity, I take the next started intent from FeedJobSupport.nextStarted and assert that its component is PostTopActivity. Then I build that activity from the real intent with Robolectric, so whatever extras the series screen puts in are what the posting screen actually receives.

"Opens whole" needs a concrete check, because a chip can exist yet be unlaid or empty. I wait for a shown postfeed_tag_item_layout that shows the text "Hero Series" and whose postfeed_tag_item_delete_icon has a width above zero. That catches a chip that is present but collapsed. One edge case: if the chip is shown but the icon is not, shown probably returns null and the width call would throw inside the lambda. Whether await treats that as a failure still needs a look.

Finally I type a body into post_top_text and touch the action bar's right button. I then wait until server.records("feeds") holds a record whose body_text matches and whose serialized form contains "Hero Series". Matching on the string form stays loose about how the tag is encoded, whether it is a name or an object, while still proving the tag went out with the post. The nested posting controller is closed before the outer finally stops the server.